UserAgentProvider no longer lines up with the reworked LanguageSettingsScreen contract, where members were renamed and l_2 gave way to Task. It needs to build against the current interface again and keep returning the same fixed user-agent string.

Today userAgent() calls getVersionName, getApplicationId, getVersionCode and getPlatform on appInfo and discards the results. It then returns the hard-coded "Routinely/3.81 (com.example.routinely; build:38102; android " prefix, followed by getOsVersion() and a closing parenthesis. After the interface was reshuffled, those accessor names probably no longer exist on LanguageSettingsScreen, so this class needs to follow the renames. UserPropertyProvider has already been moved over with getApplicationId becoming hideError and getVersionCode becoming refresh, and I will use the same mapping here. getVersionName becomes showProgress, getPlatform becomes onResume, and getOsVersion becomes getHint.

I could add the old names back to the interface, but every other caller and AndroidDeviceInfoProvider (with loadLanguageOption) has already moved to the new names, so I will follow them. One thing still needs a look: the discarded calls now resolve to void methods such as showProgress and onResume, which may have side effects in the implementation. A test should pin the exact output: the fixed prefix, whatever getHint returns, and the trailing ")".